The API callbacks report their outcomes to listeners as bare integers: 200, 403 and 404. Readers have to guess that these are HTTP status codes, and the same magic numbers are repeated in many callback classes. The codes should be written as named HTTP status constants so the meaning is plain. The values listeners receive must not change.

In AskLookerListCallback2, onSuccess computes ok from a non-null data object and a non-null, non-empty questions list. It passes 200 or 403 to listener.onLookersLoaded, and onFailure passes 404 with a null body. The same pattern of literals appears in the sibling callbacks: award values, expert lists, schedules, short messages, financial reports and the other looker lists. Nothing is broken. The problem is that the numbers carry no name.

Java already defines these codes in java.net.HttpURLConnection as HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Using those beats adding a project-specific constants class, because their values are fixed at 200, 403 and 404 and the behaviour stays identical. Each callback needs the import, and every literal in both onSuccess and onFailure gets swapped. The success condition itself stays exactly as it is. A test should pin down that onLookersLoaded still receives 200 for a non-empty list, 403 for missing or empty questions, and 404 with null on failure.